After the stored info about the last send is deleted for the local node, a restarted engine should report no last send info. At present nothing checks this. If stale send info came back after a restart, management views would show a send that no longer exists.

The existing send test checks only part of the lifecycle. It sends, reads getLastSendInfoCompositeData, and asserts the HostIds string "[7000050] [localhost]" and a Success of TRUE. It never checks what happens once that record has been removed. SendInfo.deleteInfoLocalNodeDb is meant to clear the persisted record for the local node. Whether the engine on its next start truly finds nothing, or rebuilds the last send info from some other source, still needs a look at how the management layer loads it at startup.

I'll extend the same test instead of writing a new one, since it already has a real send recorded. After the send, the test deletes the local node's info and stops the engine. It then starts a fresh engine with engine.getProperties(), so the configuration stays the same. Finally it asserts that getLastSendInfo on management node 0 is null. The test needs an assertNull import. It should pin down null, not an empty object.